The chat message mapping for the individual and expert screens is loosely typed. It uses generic type parameters, unchecked casts and mappers called with null, and the reducer takes a list of nullable messages. This makes it hard to follow and easy to break. Messages should be mapped and reduced with concrete, non-null message types, and the behaviour the screens see should stay the same.

Right now `reduceChatEntity` takes a `MutableList<ChatEntity.Message?>` and reduces with whatever `processChatEntityReducer` returns. Its doc admits the resulting state is opaque. The paging side is just as loose. `IndividualMessagesCollector<T>` maps through `individualMessagesMapper(null)` and then casts the result to `PagingData<IndividualMessageState>`. The expert collector goes through `ComposeMessagesItemMapper` over a `MessageItemState` type. I am giving the collectors and flows concrete `ChatEntity.Message` input and mapping each item directly with `toIndividualMessageState()` / `toExpertMessageState()`. That removes the cast and the null argument. For the reducer I am switching to `SetDetailsReducer` over a non-null message list, so the state is plainly Details of this entity with those messages.

Dropping the nullable element type means every caller of `reduceChatEntity` has to supply non-null messages. I need to check where the list is built, because nulls may have been appended there before. In the view model I am wrapping the paging flow in `IndividualMessagesFlow` directly. I am also making several members internal so helper functions and tests can reach them. Tests should pin down that reduction yields Details with exactly the given messages, and that each paged message maps to its state.